Setter parameters across our generated message classes use inconsistent, often confusing names such as aThe, obj, in, o, newField and old_error_. This makes the code harder to read and review. Every property setter should name its incoming argument the same way, and the setters should still assign and fire change events exactly as they do now.

In this response class, setRdsSubclient and setResponse both take a parameter named aThe. Each setter keeps the old field value in a local like __oldRdsSubclient or __oldResponse, assigns the argument to the field, and calls firePropertyChange with the property name, the old value and the new field value. The name aThe says nothing, and its origin is unclear. Sibling classes use other names for the same thing, including obj, in, toBeSet, newField, vtl, v and o. The fix is a plain rename to value across all of them. A parameter name is not part of a Java method's signature, so callers and any reflective bean lookups probably stay unaffected.

I am keeping the __old locals and the property name strings as they are. That keeps the scope small and leaves the events unchanged. In classes whose javadoc has @param tags, the tag has to be renamed too, or the docs will no longer match. Setters that pass the argument straight into firePropertyChange also need that reference updated. No tests are needed, because nothing observable changes. A compile is enough.